In updateTitleBar, the title bar's resource id is written out twice: once in the findViewById lookup and again in the local used for the view's tag. Those two can drift apart. Alongside this, the test fixture should let any viewer, not only the text reader, open the settings screen through its option button.

Right now updateTitleBar looks up the TextView with the full R.id.txtTitleBar reference inline. Only afterwards, once the early return for a null screen or missing view has passed, does it copy the same id into a local `id` for getTag/setTag. The fix is to declare `id` first and have findViewById use it, so the lookup and the tag key share one source. The null guard keeps its place right after the lookup, so a null screen or an activity without the bar still returns before anything is touched, and the elapsedRealtime stamp logic stays the same. I'm not pulling the id out as a class constant: it's used only inside this method, and a local keeps it nearby.

In the tests, openOptions takes a ReaderActivity controller, while titleBar and the image viewer test repeat its button tap and follow by hand. I'll make openOptions take any Activity and route those call sites through it. Reader callers then pass `.get()`. OptionScreenTest also repeats open options, Design, pick, new reader, which I can fold into a small helper. The existing tests should keep passing unchanged in meaning.